Picking a torrent from an SD card or USB drive through the system file picker yields the wrong path. The volume prefix of the document id is ignored, and every file is resolved under primary external storage. Also, the cursor used to look up media and download paths is never closed, so it leaks. Files on secondary volumes should resolve to their real location under /storage, and lookups should release their cursors.

Today PathUtils handles an external storage document by splitting the document id on the colon. It joins split[1] onto Environment.getExternalStorageDirectory() and never looks at split[0]. A removable volume id such as "1234-5678:Movies/a.torrent" therefore maps to a file on primary storage that probably does not exist. I want to keep the primary branch as it is and match "primary" case-insensitively. Any other volume id becomes "/storage/" plus the volume, a slash, and the rest. An id without a colon still throws, as before, and I update the comment to say so. The content-query path opens a cursor and only catches exceptions. I add a finally block that closes the cursor when it is non-null, so it gets closed on success and on failure alike.

In SunPlayerTest I add a case where "1234-5678:Movies/a.torrent" must give "/storage/1234-5678/Movies/a.torrent". To check the close, the test MediaProvider keeps the last cursor it returned in a static field. After the content://media lookup, the test asserts that this cursor is closed. The existing primary, downloads, media, file and unknown-authority cases stay as they are.